The LoadMoreRecyclerView touch-blocking flag is named `touchBlocked2`, as if it were a second copy of some other flag. No other such flag exists in this class, so the suffix misleads readers. Rename it to a plain, descriptive name so the navigation-bar and keyboard interception logic reads clearly. Touch handling, including the 300 ms block, must behave exactly as it does today.

The private boolean `touchBlocked2` gates touch interception in this class. It is read at the top of the dispatch path, where it returns true early just as it does while layout is suspended. In `onInterceptTouchEvent`, when `shouldInterceptNavBar` holds and the activity has a navigation bar, the code hides the keyboard, sets the flag, and clears it with `postDelayed` after 300 ms. The method then returns the flag OR'd with the super call. The "2" suffix hints at a parallel or older flag, and as far as I can tell none exists in this class. That probably makes it leftover naming, and it confuses anyone reading the comment about blocking touches for 300 ms.

I'll rename the field to `touchBlocked` everywhere it is used: the declaration, the early return, the guard condition, the assignment, the delayed reset lambda, and the final return. Since the field is private, no subclass or external code can refer to it. Still, I should check that nothing like `touchBlocked` is already declared in `FakeScrollRecyclerView` or elsewhere in this class, so the new name doesn't shadow or clash. Behaviour doesn't change, so no new test is needed. An existing test of the 300 ms interception window, if there is one, should still pass.